The big turntable screen no longer follows the BLE layer. It still expects the old device event and device model types, and it listens on an event stream that the BLE manager no longer uses for big turntable connection changes. As a result, connect and disconnect updates never reach the screen: the name, MAC and status are not refreshed. The auto-connect check and the failure and disconnect dialogs also expect a device shape that the view model no longer delivers. The screen should build against the current device types and react to big turntable connections the way the axis turntable screen does.

Today `initData` subscribes `onDeviceStateChanged` to `TurnEvents.DeviceEvents` and expects a `DeviceConnectEvent`. It checks `device.type` and passes `device.device`, a `TurnDevice`, to `updateDeviceInfo`. That method then reads the name and MAC through `device.device`. The auto-connect path uses the same `TurnDevice` model for `listDevices()` and `findScanResultByMac`, and `showConnectFailedDialog` and `showDisconnectDialog` take a `TurnDevice` too.

The BLE layer has moved on. `BleManager` now posts a `TypedDevice(scanDevice, bleDeviceType)` to `TurnEvents.templateChanged` for `BIG_TURN` and to `templateSelected` for `AXIS_TURN`. On the disconnect paths it posts `TypedDevice(null, type)`. The base view model now exposes `connectEvent` and `disconnectEvent` as `MutableLiveData<ScanDevice>`. So this fragment subscribes to a stream the manager never feeds for the big turntable, and its dialog handlers expect the wrong element type. That is why the screen never updates.

The fix is to move the fragment onto the same types everyone else uses. Subscribe to `templateChanged`, take a `TypedDevice`, and filter on `deviceType`. Pass `scanDevice` on, and read name and MAC through `ScanDevice.deviceInfo`. The imports change from `app.core.turn.main.model` to `ble.device`. I could instead write a small adapter that converts the new objects into the old `TurnDevice` or `DeviceConnectEvent`. That would keep two parallel models alive, though, and the axis screen already consumes `TypedDevice` directly, so both screens should follow one convention. The per-type filter stays. The manager splits events by channel, but the early return on anything other than `BIG_TURN` is cheap protection if that routing ever changes.

The disconnect case needs care. The manager posts a `TypedDevice` whose `scanDevice` is null, so `updateDeviceInfo` must accept null. It already branches on `device != null`, and the other branch probably handles the disconnected state; I should confirm that before relying on it. `onDeviceStateChanged` itself does not touch `scanDevice`, so a null payload is safe there. The auto-connect flow keeps its logic unchanged. If any big turntable is already in the scanned list, it bails out. If the selected device does not match `healDevice`'s MAC, it stops. If there is no scan result for that MAC, it stops. Otherwise it connects and calls `stopScan2()`. Only the element types change.

Outside this file, `BleManager.listDevices()` and `findScanResultByMac` need to return `ScanDevice`, and `deviceTypeOfResult` needs to accept one. I still need to check those signatures. The operate fragment for the other turntable is also moving from its unclear single-letter `e` calls to `observe`, and those calls should stay consistent with this screen. The `viewModel.connectEvent`, `disconnectEvent` and `refreshSignal` observers in this fragment already use the current names, so only the connect and disconnect handler parameter types change.

A test should post a `TypedDevice` carrying a `BIG_TURN` scan device on `templateChanged` and check that the name and MAC views show `deviceInfo`'s values and the start button is enabled. It should also check that an `AXIS_TURN` event is ignored, and that a null-device event neither crashes nor leaves stale connected UI. For auto-connect, a scanned big turntable already in the list should prevent a connect. A matching MAC with a scan result should trigger exactly one connect and stop scanning.